In the neighbours list, a new fetch can start while an older one is still in flight, for example when the block filter changes or the list reloads. The older reply can arrive late and land in the list, showing mixed or wrong neighbours. Only the reply to the most recent fetch should update the list.

Right now the neighbours fetch creates a VolleyRequest tagged FETCH_NEIGHBOURS and passes the fragment itself as the listener. responseReceived then routes the reply to handleNeighbours. Nothing ties a reply to the request that produced it. If the user switches blocks or triggers a reload before the earlier call returns, both replies are handled in arrival order, so a stale page can overwrite or append to the fresh one. The requestType tag is the same for both calls, so it cannot tell them apart.

I plan to keep an int counter on the fragment and bump it each time this fetch is issued. The request then gets a small anonymous VolleyResponseListener that captures the value at send time. It forwards to the fragment's own responseReceived and errorReceived only when its value still equals the current counter. Stale errors are dropped the same way, which avoids, for example, an error state flashing over a good result. Trying to cancel the Volley request would also work, but it depends on queue tagging that I would need to check in VolleyRequest. The counter is local and cannot misfire. A test should issue two fetches, answer the first one last, and assert that only the second one's data is shown.